FamiliaCabezaViewModel builds its default dispatcher and its Retrofit-backed use cases through provider helpers that the rest of the view models are moving away from. Across the view models the dispatcher helper is even called in several different ways. The family head screen's defaults should use the standard coroutine dispatcher and the shared network client, the same as the other view models, so the whole set stays consistent and compiles against one setup.

Right now the constructor defaults its `dispatcher` to `DispatcherProvider.Default()`. It builds each of its three collaborators (`ObtenerDetalleCabezaFamiliaCasoUso`, `InvitacionRemoteDataSource` and `RemoveMembersUseCase`) over a fresh `FamiliaRepositoryImpl(RetrofitProvider.getRetrofit())`. The sibling view models each call the dispatcher helper differently: `defaultDispatcher()`, `default()`, `background()`. That inconsistency is the real problem. Rather than add yet another accessor to that helper, I will default to `Dispatchers.Default` from kotlinx.coroutines directly. That means adding the `Dispatchers` import. Here the intent was clearly the default pool. Only ProductFamiliaViewModel, which used `background()`, maps to `Dispatchers.IO`.

The Retrofit source becomes `NetworkClient.getRetrofit()` for all three collaborators. I keep building a separate `FamiliaRepositoryImpl` for each one, so no repository instance is shared, exactly as today. The constructor signature and parameter order stay the same, so tests that inject their own dispatcher and use cases are unaffected. Other references to the old providers elsewhere in the module probably still need a look. A test should check two things: that a view model built with an injected test dispatcher still toggles `loadingEvent` true on LOADING and false on any other status, and that constructing it with defaults resolves without the old providers.